The encyclopedia child sort adapter is written against unreadable single-letter names. It extends b.c.a.c.a.w.b and overrides c, j and k, where it should use the node-provider API from the BaseRecyclerViewAdapterHelper library that the rest of the app uses. The class should be expressed in that library's real types and member names. Then it compiles against the library, fits with the other adapters and fragments being cleaned up the same way, and can be read and maintained.

Today the adapter subclasses b.c.a.c.a.w.b. Its binding method is c, which takes a BaseViewHolder and a b.c.a.c.a.s.d.b item, and its two parameterless methods j and k return 2402 and R.layout.listiteme_ncyclopedia_child_sort. Those names make it unclear what contract is being fulfilled. From the shapes, though, this is a BaseNodeProvider: convert binds a BaseNode, itemViewType gives the node type, and layoutId gives the layout. So I'll extend BaseNodeProvider and override convert, itemViewType and layoutId. In this library the last two are properties, so they become `override val … get()` rather than functions. I won't keep the cryptic base class behind an alias, because the other adapters and the BaseVmDbFragment subclasses are moving to real names such as LoadMoreModule, MultiItemEntity and initView/layoutId in the same pass.

The body stays as it is. It still binds through DataBindingUtil and skips silently when bind returns null. It still casts the item unchecked to EncyclopediaSortChildEntity, so any other node type throws ClassCastException. The parent node adapter that registers this provider probably still refers to it by the old shape and needs a look. A test should pin that itemViewType stays 2402 and layoutId stays the same layout, so that provider lookup still matches the child entities.